The tab and category models use generic field names like icon, subtitle and color that do not match what the data actually holds. The result is that the splash screen reads tab labels from an "icon" field and builds banners from "color" and "subtitle". The models should use names that describe their contents: tab name, status, banner image and banner package, and category orientation. The splash screen should then keep showing the same labels and banners, read through those clearer names, so the code is readable and stays correct.

Today SplashActivity sets each tab button's text from getIcon(). It then hands tab.getColor() and tab.getSubtitle() to BannerFragment.newInstance. This works only because the fields are mislabelled. The test in NetworkJobsTest expects "Games" from getIcon(), so that field really carries the tab's name. The AppTab model is being reshaped around tabId, name, status, bannerPackage, bannerAppName and bannerImage. AppCategory is reshaped around tabId, categoryId, name and orientation. The old getters disappear, so SplashActivity has to move to getName(), getBannerImage() and getBannerPackage().

I am renaming fields rather than adding aliases. Old names like color and subtitle would keep misleading readers. The parcel order stays positional, so writeToParcel and createFromParcel must list the new fields in the same order. AppListFragment's layout choice from the first category moves to getOrientation(). I should check that whatever parses the tab JSON now fills the new setters. The tests should pin down that the second tab's name is "Games". They should also confirm that a null orientation on the first category still gives 3 grid columns.